When a user picks a new date in the live train status screen, the list of stations already on screen is wiped straight away, before the new data loads. If two dates are picked quickly, rows can be mixed or doubled. The old rows should stay in place until a load finishes, and the list should then show only the last chosen date's rows, each once.

Right now `_arr_live_status_data_to_show` is a field of the activity, and every run of `LiveTrainLoadDataAsyncTask` clears and refills that same list. `onPreExecute` clears it on the UI thread while the adapter is probably still bound to it, so the rows on screen vanish or change under the adapter before any new data exists. With two date picks queued, both tasks work on the one shared list. The second date's rows can end up added on top of the first's, or the list can be cleared partway through a fill. I plan to move the list into the task as an instance field, so each run fills its own fresh list. The reset in `onPreExecute` then touches only that task's list and the other state such as `_int_curr_StnID` and `_str_title`. The comment changes slightly because "shown rows" no longer fits. I still need to check where the filled list is handed to the adapter. It should be swapped in on the UI thread only after the background step finishes.

The test should hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and select spinner positions 1 and 2 while both tasks are held. While they wait, it asserts that the adapter still has the earlier count of 5. It then runs both held tasks, idles, and checks that the count equals `data.get(1).size()`, meaning the second date's rows appear once each and nothing is duplicated.